When a document's options sheet is open and the screen's state gets saved (for example, the user switches to another app), the app fails. The arguments bundle holds the document as a Serializable, but some of its fields can't be serialized. The sheet should survive that state save and keep offering refresh, details, export and delete for the same document.

Right now `BottomSheetFragment.newInstance` puts the `Document` into the arguments with `putSerializable`, and `onCreateView` reads it back with `getSerializable` and a cast. That only works while the bundle stays in memory. Once the activity saves instance state and the bundle is parcelled, each field gets serialized, and the document's fields can't be. Making every nested type Serializable would spread changes through the model. So I'll store the document as a JSON string with Gson and parse it again in `onCreateView`. The bundle then carries only a String and a boolean, which parcel cleanly. The callback already lives on the instance and stays out of the bundle. I'll update the KDoc so it says why JSON is used. One edge case: if the string is missing, `fromJson` gets null. Gson returns null for that, so `document?.documentType` still behaves as before.

The test should build the document view activity, open the sheet from `menu_more`, and check which rows are visible. Then it writes the saved state through a real `Parcel` across pause, stop, restart and resume. After that, the sheet still needs to refresh, open details with the right holder, export a PDF and delete the document. The new test uses the `alert()` and `confirm()` helpers instead of `dialog()`, so the existing tests need to switch to them too.